Across the waiter classes, the statements that turn a false result into an exception are written inconsistently. Many read `throw new Exception( ErrorMsg.value)` or `throw new RemoteException( ErrorMsg.value)`, with a stray space after the opening parenthesis. One call in the purchase application resolve waiter, `puah.close( key, null, ErrorMsg)`, has the same space. This makes the code look uneven and adds noise when reading or searching it. The spacing should match the usual style, with no space after the opening parenthesis. Behaviour, exception types and messages must stay exactly as they are.

In the resolve waiter, every failed helper call ends the same way. That covers spaH.validate, purpH.getStructure, puah.get, putH.get, pupH.get (when priceAbsentable is false), ysrH.getByVender, purpH.add, purpH.confirm and puah.close. Each throws either an Exception or a RemoteException built from ErrorMsg.value. All of these constructor calls are written with a space after the opening parenthesis, and the puah.close call inside the closePsx branch has the same stray space before key. It is only formatting, but it differs from the surrounding calls such as purpH.getStructure(vh1, ErrorMsg), which have no such space.

The cause is just an inconsistent spacing habit repeated across the file. The same pattern shows up in other classes that follow the same check-then-throw idiom: StockLoadWaiter, ScatteredOrderAcceptWaiter, CurrencyWaiter, SalesFairWaiter, AccountReceivableWaiter, WarehouseSnapshotWaiter, CurrentAccountJobWaiter, ProductColorHelper and BxnTuner. It makes sense to clean them together so the idiom reads the same everywhere and a search for `new Exception(` finds them all.

I am deliberately keeping the edit narrow. This file has other formatting oddities. Casts are written with a leading space, as in `( (RecordSet[]) vh1.value)[0]` and `( (PriceValue) vh.value).prodClsId`. Some calls are wrapped awkwardly, such as the purpH.confirm call that breaks after `vh2.` and puts `value` on the next line. Reformatting those too is tempting, but it would spread the change over many more lines and make review harder. A full reformatter pass would also touch comments and line wrapping. I only remove the space directly after the opening parenthesis in the throw statements and in the puah.close call.

Nothing semantic may move. Each throw must keep its exact exception class: RemoteException where it is used today after putH.get, purpH.add, purpH.confirm and puah.close, and plain Exception everywhere else. The argument stays ErrorMsg.value. The surrounding conditions must stay untouched. That includes the priceAbsentable guard around the pupH.get failure, the `progress.equals("CN") &&` short-circuit before confirm, and the closePsx check. Since I am only editing whitespace inside argument lists, the compiled result should be identical. I still need to watch that no token gets merged or altered by accident while editing.

Across the other files I check each occurrence individually rather than doing a blind search-and-replace. Some files use tabs, some wrap the condition over two lines, and a few, like BxnTuner, have other spacing of their own that I leave alone. Any remaining waiters with the same pattern probably need the same treatment. I will look for them rather than assume this set is complete.

For verification, there is no behaviour to pin down beyond "unchanged." The project must compile, and any existing tests around these waiters should pass as before. A useful check is that a failed validate or a failed puah.close still surfaces the same message text in the same exception type. If the project has a style checker, enabling or running a rule against whitespace after an opening parenthesis would keep this from creeping back.